Toast calls throughout the lottery screens give their display duration as a bare `0` when they call `ToastUtil.showToastMessageString` and `ToastUtil.showToastResId`. That includes the sale/count settings screen's validation messages. A reader can't tell what the `0` means without looking up Android's constants. The duration should be written with the named Android toast constant, so the intent is obvious and the behaviour stays exactly as it is today.

In ActivitySetSaleOrCount, the validation loop shows a toast in three cases, each time with a literal `0` as the last argument. The first is when an item's number is empty and ChanceType is 0, showing the "please input … sale" message. The second is when the number is empty and ChanceType is not 0, showing the prize-count prompt. The third is when a prize-count entry, parsed with Long.valueOf, is greater than 100000L. Android's `Toast.LENGTH_SHORT` is 0, so swapping it in changes nothing at runtime. The point is readability, and making the argument match the standard constant that ToastUtil probably passes straight through to Toast. The other option would be a local constant or a ToastUtil overload with no duration. Using the framework constant is simpler and consistent with the other screens I'm updating the same way.

In this file I only replace the literal in those three calls and add the `android.widget.Toast` import. The messages, the `> 100000L` bound and the early `return`s stay as they are. ActivityGotoLottery, LotterySetLevelAdapter and ActivityMakeLotteryNumberDetail get the same treatment, and other callers probably need a look too. No behavioural test applies. Compiling is the check, along with a quick look that each toast still shows for the short duration.